The "open server web config" action is missing from the connection node's right-click menu, while the other server actions are being registered for that node's context menu. Users should be able to open the selected server's config website straight from that menu, placed after the other server commands and set off by a separator.

Right now OpenSelectedServerWebConfigAction is a plain AbstractSingleRyoAction over WebServerCookie that implements ContextAwareAction. It carries no registration, so nothing declares it for the connection node's popup. The sibling server actions (restart, shutdown, DMX reset, export) are getting ActionID, ActionRegistration and ActionReference annotations under the "Server" category for Context/ConnectionNode. I'll register this one the same way rather than wiring it up by hand, so all the entries of that menu are ordered in one place.

I keep lazy = false because the action depends on its own context-aware and enablement logic, which a lazy proxy would skip. The display name points at the bundle key OpenSelectedServerWebConfigAction.name, which probably already exists since NbBundle is imported. That key needs checking. Position 1100 puts it between export (1000) and the SPX controller (1200), with separatorBefore 1050. A check of the generated layer should confirm the entry, its order, and the separator.